When setting the overlap time in the insert overlap dialog, the cap is taken from whichever clip has the earliest trim start, not from the shortest clip. A longer clip can set the cap, so the overlap can end up longer than the shortest clip. The cap should come from the shortest trimmed clip.

In setOverlapTime, Collections.min over mAlterMusicEntityList uses a comparator on trimStartTime alone. The chosen entity's trimEndTime minus trimStartTime then becomes minMusicDuration. A clip that starts early but runs long wins the comparison, so the cap is wrong for any shorter clip in the list. The intent is clearly the shortest clip, since the very next line computes a length. I'll compare by trimmed length, meaning trimEndTime minus trimStartTime for each entity. I'll use Integer.compare rather than subtracting two lengths, so the comparator can't overflow.

Ties don't matter, because any entity of the minimum length gives the same duration. An empty list still makes Collections.min throw, and I'm leaving that as it is, though the comment should say so. A test should use one clip with an early start and a long duration plus a later, shorter clip, and check that the cap equals the shorter clip's length.